The paging test in FeedsTest is flaky. After scrolling to the end of the list for the second page, the third page can already have loaded, so waiting for exactly 12 items hangs or fails. The test should pass reliably whatever the timing of page loads.

Right now the test scrolls to the last row with lista.setSelection, then Servidor.esperar waits until ids(novo).size() is exactly 12. Then it scrolls again and waits for exactly 14. The trouble is that when the second page arrives, the list may still be positioned at its end. The feed then asks for the third page without a second scroll. If that page lands before the check runs, the count jumps past 12, the equality never holds, and the wait fails.

I'll relax the first wait to size >= 12, which is all the following canChildScrollUp assertion needs. For the third page I'll move the setSelection inside the esperar lambda, so each poll scrolls to the current end and checks for exactly 14. That handles the third page coming early or late. Scrolling again after 14 items is harmless, because the short page ends the feed. The assertions on subList(12, 14) being 2L and 1L, and on no request for a fourth page, stay as they are.